Cancelling an SMS code countdown for one key (login or registration type) does not reliably stop that key's timer. It acts on a single shared countdown per type instead. Cancelling should stop exactly the countdown belonging to the given key and leave the others running.

Right now the cancel path for "SMSCodeLoginType" and "SMSCodeRegistType" calls cancel() on the shared fields loginSmsCountDown and registSmsCountDown. It creates them lazily if they are null. Neither field is tied to the key being cancelled. If several countdowns of one type exist, this cancels whichever object the field happens to hold, possibly a fresh timer-less one, and that key's own task keeps ticking. exitSmsTask(key) then clears the stores, so the key looks gone while its timer may still fire.

The fix is to look up the task from smsTasks by key for each type and cancel that one. When the map has no entry, I fall back to a new SmsCountDown. As the existing comment says, cancel() on a fresh instance does nothing, and exitSmsTask still does the cleanup. I still need to check whether the shared fields are used anywhere else. A test should start two countdowns of the same type under different keys, cancel one, and check that it stops while the other continues. It should also check that cancelling an unknown key does not throw.